The subtitle extractor is built on its own small set of extractor, decoder, format, track and buffer types, while the output it writes to is already the media3 one. That mismatch means it cannot be handed to media3 as a regular Extractor, fed by a media3 SubtitleDecoder, or write cues to a media3 TrackOutput. The neighbouring extractors and stream readers are being moved onto the media3 APIs as well. The subtitle extractor should work as a plain media3 Extractor and behave exactly as it does now, including its reading, seeking and release behaviour.

Today SubtitleExtractor implements ContainerExtractor and takes a TextDecoder and a TrackFormat. It buffers the input in a ByteArrayBuffer, writes to a SampleTrack and checks state through Checks. Yet init already receives androidx.media3.extractor.ExtractorOutput by its full name, so the class sits half in one API and half in the other. Its logic is simple. It reads the whole input into memory, sized to the known length or to 1024 bytes when the length is -1, decodes it once, and then writes one sample per event time. The state values run from 0 (new) through 5 (released).

The fix is to swap each local type for its media3 counterpart and leave the logic alone. Extractor replaces ContainerExtractor, so canExtract becomes sniff and finish becomes release. SubtitleDecoder, SubtitleInputBuffer and SubtitleOutputBuffer replace the text decoder types, which means ensureSpaceForWrite and getEventTimeCount. Format, TrackOutput, ParsableByteArray, Assertions, IndexSeekMap and ExtractorInput/PositionHolder replace the rest. On the output side, reset becomes endTracks, setSeekMap becomes seekMap, setFormat becomes format, and writeData/writeSampleMetadata become sampleData/sampleMetadata. The floor search moves to Util.binarySearchFloor with the same two true flags. The length cast goes through Ints.checkedCast, because the name currently called is unclear. I could wrap the media3 types behind the existing local interfaces instead, but that keeps two parallel APIs. The other files in this move are switching straight to media3 too, so I follow them.

The format is the one place that needs care. Today it copies the source format, sets the mime type to "text/x-exoplayer-cues", and keeps the original mime type as a source type. Format has no source mime field. So I set the sample mime type to the cues type and carry the original sampleMimeType in codecs, which is what media3 probably expects for this cue stream. Cue serialization moves from the static CueSerializer to a new CueEncoder per event. I pass -9223372036854775807L as the duration, the same unset sentinel the file already uses, so each sample still holds only the cues active at its event time.

The edge cases must keep working as they do now. The buffer grows by 1024 when it fills. init is allowed only from state 0, and read and seek are rejected in states 0 and 5. A second release must not release the decoder again. The decode loop still polls every 5 ms and restores the interrupt flag. writeCues starts at index 0 when lastTimeUs is unset, otherwise at the floor index, and still checks that the time and subtitle lists are the same size.

Other code has to follow. Whatever builds this extractor must now pass a media3 SubtitleDecoder and Format. The local interfaces, along with helpers such as CueSerializer and ListSearch, may then be unused, and that needs a look across the project. The related changes to the FLAC-style extractor, the LATM reader and the TS duration helper belong to the same move.

A test should drive the extractor with a fake ExtractorInput and a recording output. It should check that init ends tracks, sets a seek map with a single point at zero, and sets a format with sample mime "text/x-exoplayer-cues" and codecs equal to the source sample mime type. It should check that each event time produces one sample with flag 1 and a size equal to the encoded cue length. With cues at 0, 2 s and 5 s, a seek to 3 s after decoding should rewrite output starting at the 2 s cue. Calling release twice should release the decoder only once.